In the female intermediate plan, the "next up" page shows the wrong exercise name at two neighbouring steps. The title, info line and step counter for step 12 name the exercise that belongs to step 13, and step 13 names the one from step 12. The two should be swapped back so the page names the exercise that actually comes next. Users are told one move while the animation beside it shows another.

There are two adjacent branches in IntermediateXinal. The first shows the iiplank_a_female animation but sets titleText, infoText and counterView from exerciseName13. The second shows the iilegpullin_kneeups animations but sets the same views from legPullInName. So the names are crossed between the two branches. Each branch keeps its own day label, dayLabel12 and dayLabel13. The fix is only to swap the name variables. The day labels, the animation calls and the "currentIndex/(exercises.length - 1)" counter format stay as they are. I'm not renaming the variables. The swap is smaller, and it leaves the rest of the long repetitive method alone.

The test should open IntermediateXinal with the female flag set and ipos at 12 and at 13. It skips progress and presses next, then checks ithrid_page_title. It should read "(step+1)/16 " followed by names[step] from the intermediate_workouts array. This pins the pairing of name and position, so a future crossing at these steps fails. The rest timing is not part of it. I should still check whether the male branches have the same mix-up.